In the special search screen, results can come back for a search term the user has already changed, and the wrong list gets shown. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Results should match the current query, and retries should reload the failed page.

Right now the subscribe callback always stops the refresh and load-more indicators. On a 200 status it then replaces the adapter list for page 1, or appends for later pages. On a non-200 status it shows a toast, and on a throwable it shows a request error. The request captures `name` and `page`, but nothing checks them against the screen's current state when the response arrives. A slow reply for an old term can overwrite or append to the list for a newer term. I plan to compare `name` with the trimmed text in `binding.searchContent` after stopping the indicators, and drop the response if they differ. That is simpler than tracking and disposing each earlier request.

For pagination, `mPage` is probably incremented before a load-more request. On an error status or a throwable I roll it back to `page - 1`, but only when `page > 1` and `mPage` still equals `page`. The equality check keeps a late failure from clobbering a counter that a newer refresh has already reset. Tests should cover a stale-query response being ignored, and a failed page-2 load restoring `mPage` to 1.